In the home screen's channel list, a channel the user does not follow can show its "关注" button in the colours meant for followed channels. This happens after a row that showed a followed channel is reused for an unfollowed one during scrolling. The label is right, but the text colour and background are wrong. Unfollowed rows should always look like the plain follow button from the layout, however the list has been scrolled.

In IndexFenLeiAdapter's bind method, the follow button is styled by concern_flag, which is read as a string. When the flag is "0", the code only calls setText("关注"). When it is anything else, the code sets "取消关注", changes the text colour to drawer_item6_color, and swaps the background. RecyclerView reuses view holders, so a holder that last showed a followed channel keeps that colour and background after it is rebound to an unfollowed one. Only the text gets corrected. The "0" branch needs to restore both properties.

I could hard-code a colour and drawable in that branch, but then the values would be duplicated from the layout and could drift from it. Instead, MyViewHolder's constructor will capture guanzu's getTextColors() and getBackground() right after inflation, while they are still the layout's own. The "0" branch reapplies them. Storing the ColorStateList rather than a single int keeps any state-dependent colours. Reusing the same Drawable instance is fine because each holder applies it to its own view. MoreInfoFaBuAdapter2's get_job label has the same text-colour leak and should get the same treatment. A test should create one holder, bind it to a followed channel and then to an unfollowed one. It should assert that the text is "关注" and that the current text colour and background match an untouched unfollowed row.